When a user signs in with a phone number and password, the account call answers on a background thread. The presenters then show the result at once, off the main thread, so login results reach the UI on the wrong thread. Answers should arrive on the main thread.

UdbMgr's shared call path subscribes on Schedulers.io() and maps each response: it throws a UdbException when the header code is not 0, and otherwise passes the response on. Nothing moves emissions back to the UI thread afterwards, so the presenters' callbacks run on an io thread. AccountMgr's tokenLogin and queryUserInfoStatus calls have the same gap. I could switch threads in every presenter, but there are many callers, and each one would have to remember to do it. I'll add observeOn(AndroidSchedulers.mainThread()) once, after the header check, in the helper every UDB call goes through. That also sends UdbException errors to the main thread. I'll note this in the class doc so callers know where answers land.

The same needs doing in AccountMgr. The test harness needs plain JCE answers by path for passwordLogin, alongside JSON and WUP. A Robolectric test should run the full phone-and-password login against a local server. It should assert that the user ends up logged in with the right uid and that the login screen finishes. That only holds if the callbacks run on the looper that the test drives.